The activity player has no view for strength exercises. Users can't see the main stat with its label and value, or the list of sets. They can't open the activity's note or skip the activity. They also can't edit a set or get a warning before editing an activity that comes from an external source. Strength workouts need all of this to be usable in the player.

ResourceIds is a final class of nested static holders that map names to R constants. Code probably reaches app resources through it rather than through R directly. Right now the Id holder has entries such as checkbox, external_source_image and container, and the string holder has steps and the short duration strings. Nothing there covers a strength meta-data widget. There is also no holder for layouts or colors. So the new widget has no way through ResourceIds to its layout, its views, its tooltip and dialog strings, or the secondary text color.

I'll follow the existing pattern. I'll add the view ids for the main stat holder, title and value, the sets list, the note and the skip button. I'll add the sets tooltip, the edit-set title, and the warning title and text for external activities. New LayoutRes and ColorRes holders will carry the strength layout and fg_text_secondary. Every referenced resource must actually exist, or the build fails, so the layout and strings need checking. The edit-set string takes the set number as a format argument, and the navigator passes position + 1. A test should inflate the strength layout and find each view id. It should also format the edit-set title with a number.